The in-app web view crashes when a page links to a scheme that no installed app can open; such links should just do nothing. Also, once the screen is paused, the web content stays paused after the user comes back, so pages stop running normally.

In WebViewActivity's URL-loading override, any link that isn't handled earlier (the branch just before returns true) gets wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing on the device resolves that Uri, for example a custom app scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the scheme itself. Pre-checking with resolveActivity is an option, but package-visibility rules on newer Android can make it return null for apps that really are installed. Catching the failure is more reliable. The link is silently dropped; showing a toast would be a separate decision.

Separately, onPause calls mContentWebView?.onPause(), but there is no onResume counterpart, so timers and media stay suspended after returning. I'll add onResume calling super and then mContentWebView?.onResume(). A test should cover two things. First, tapping an unknown-scheme link leaves the activity alive. Second, a pause/resume cycle brings the web view back to a running state.